Several instrumented tests switch a server flag on with an explicit try/finally and then switch it off again, and each one repeats this by hand. The Pack Duos summary test also depends on test order: if an earlier test in the same process has already used up the interstitial, the "Syncing" transition after Continue may not appear. Both kinds of test should be deterministic and free of this boilerplate.

Today onlineIsRefusedWhileTheServerDisablesOnlineModes calls AppDriver.serveConfig with isOnlineModesDisabled true, runs its checks in a try, and serves false again in finally. OnlineModesTest and AccountOnlineTest copy the same shape for isOnlineModesDisabled and isFriendlyTradingDisabled. I'll move this into one AppDriver helper that takes the flag name and a block and keeps the try/finally inside, so the flag is always cleared even when an assertion throws. A plain bracket function is enough here because every caller serves a single boolean. I'll also tidy the serveConfig comment so it only says the new number is above the one the app stored.

In the summary test, tapping continueButton is expected to show "Syncing" in adTransitionView. That probably only happens when an interstitial is loaded, and an earlier test in the same process may already have shown the last one. Before the tap I'll reset AppServices.adManager.isInterstitialLoading to false and call loadInterstitial(). Otherwise a stale loading flag could block the reload. The assertions stay as they are: the click is registered, the button becomes non-clickable, and the message reads "Syncing".